The debugging suite has no shared way to fetch an image from a URL. It needs one so that its screens can show images by URL. The fetch should happen off the main thread, and the screens should get nothing back, rather than crashing, when the image can't be fetched.

Right now DIComponent exposes getSelectedNetwork for the debugging suite, but nothing that loads a remote image. The suite probably has screens that need to show images by URL, so it needs a single fetcher they can all share. I'm defining an ImageDownloader interface in the shared domain package that returns a Flow<Bitmap?>. I'm backing it with an HttpImageDownloader that uses the existing OkHttpClientSupplier client. It runs on the IO dispatcher from coroutineDispatchers and decodes the body with BitmapFactory.

A failed request, a non-success status, a missing body, or bytes that won't decode each yield null. An exception also gets logged as a warning under the debuggingSuite category.

In DIComponent I expose the downloader as a lazy property next to getSelectedNetwork, so nothing is built until the suite asks for it. Tests should pin down these cases: a success decodes to a bitmap, an error status gives null, a thrown exception gives null, and the work stays off the caller's thread. I still need to check which views will consume this.